The view models build their coroutines through a base-class helper, but it goes by two names: most screens call `launch { … }`, while the analytics settings screen calls `createLaunchBuilder { … }`. The name `launch` is also confusable with the real coroutine `launch` that is chained right after it on the builder's scope. Event emitters have the same issue, since their `emit()` can be mistaken for a flow's `emit`. We want one clear, consistent name for each across all view models so the code reads unambiguously.

Right now the preview screen's `loadDocument` and its save flow call `launch { … }` to get a builder. They then call `builder.scope.launch(CoroutineExceptionHandler …)`, so one function holds two different `launch` calls. The analytics settings view model reaches the same builder through `createLaunchBuilder`. My fix is to give the base helper a single name, `launchBuilder`, and move every call site to it. A shim or an alias would keep both names in circulation, and the naming confusion would stay. The single-event holders (`_savedEvents`, `_errorEvents`, `_shareEvents`) call `emit()`. Inside a coroutine that reads like `SharedFlow.emit`, so I am renaming it to `trigger()`.

The behaviour has to stay identical. On save, `documentSaving` is still reset to false on both paths, and a failure still raises an error event instead of switching to the Error state. Every view model that calls these helpers has to be updated together, or the build breaks. There are changes in other view models too, and I still need to confirm they are purely these renames. Existing tests should keep passing. They should still pin down that a saved event fires on success, that an error event fires on failure, and that `documentSaving` returns to false in both cases.